The animation class keeps the sprite sheet's dimensions in fields named as if they were a single frame's width and height. That misleads anyone reading the drawing code, because the clamp and mirror arithmetic is really about the whole sheet image. It also passes a bare literal 20 as the anchor to drawImage, which hides its meaning. I want the names and anchors to say what they mean: sheet dimensions called sheet dimensions, and anchors written as the standard top-left combination. Behaviour should stay exactly the same. This is part of a wider readability cleanup in the same style across the other drawing classes.

Today load sets two short fields, frameWidth and frameHeight, from sheetImage.getWidth() and getHeight(). The field comment already says they hold the sheet image's width and height. drawFrame uses them in two ways. First, it trims rectangles whose x plus width or y plus height run past the image. Second, when a part is mirrored, it locates the rectangle inside the flipped sheet as width minus rx minus rw. Nothing about them refers to one animation frame, so a reader meeting frameWidth in drawFrame would likely assume a per-frame size and misread the clamp. Renaming both fields to sheetWidth and sheetHeight makes the code match its own comment. The inline note about the mirrored source x ("frameWidth - rx - rw", with its width 100 example) has to use the new name too.

The other smell is the anchor argument. The plain drawImage call and the DirectGraphics drawImage call both pass 20. In MIDP, 20 is TOP (16) plus LEFT (4), so I'll spell it Graphics.TOP | Graphics.LEFT. The compiler folds that to the same constant, so the rendered output cannot change. I considered a local named constant, but the Graphics constants are what readers of MIDP code recognise. The same substitution is being made in the dialog and canvas helpers, so the code reads consistently. The DirectGraphics overload takes the same anchor semantics, so the same expression fits there. This file presumably already imports Graphics, since drawFrame takes a Graphics parameter; I should confirm that rather than assume it.

Since these are private fields, the rename touches only load and drawFrame. A search of the file for the old names should confirm nothing else uses them. The cast to short is unchanged. So is the behaviour where trimming can leave rw or rh at zero or below and the part is skipped. I'm not touching the transform selection, the clip handling, or the final reset to GameCanvas.width and height.

No new behaviour needs testing; what matters is that output stays identical. A useful check draws a frame with a normal part, an X-mirrored part and a part that overhangs the sheet edge, before and after the change. The expected results are the same pixels, the same skipped parts, and the same source offset (70 for width 100, rx 10, rw 20).